The chat client can log in, but it cannot start a new conversation or load an existing one. Sending a message also takes no message and no target conversation. The conversation screen needs to create or fetch a conversation and post the user's typed text to it.

Right now ConversationKitClient's login is a suspend Unit function that dispatches SimpleAction.LOGIN and drops the result. sendMessage dispatches a bare SendMessageAction object, so there is nothing to say what is sent or where it goes. The screen's send path has to build a Message from the composer text and the current user, then post it to the open conversation's id. After that it reloads. For that the client needs to accept a message and a conversation id, and it needs to expose conversation creation and lookup.

I'll keep the existing style of thin wrappers over service.dispatch, each returning Any?, and not add typed results here. Login will also return its dispatch result, so callers can check success the same way for every call. createConversation dispatches StartConversationAction. getConversation dispatches GetConversationAction(conversationId). sendMessage takes message and conversationId and dispatches SendMessageAction with both. The ConversationClient interface changes to match, and SendMessageAction becomes a class that carries those two values. Tests should check that each method dispatches the right action with its arguments unchanged and returns what service.dispatch returns.